Every test area's helper class for the Robolectric UI tests carries its own copy of the same plumbing. That plumbing signs in and waits for the main screen, turns on device-like spinner selection and clears it again, settles until a condition holds, and fetches the main activity's current fragment. The copies have already drifted. Their failure messages differ, one stop ignores a null app and another does not, and one sign-in helper skips the spinner setting. I want this behaviour to live once in the shared app runner, so every test area waits, reports and cleans up the same way.

The account helpers hold several pieces of shared plumbing. `signedIn` sets `robolectric.useRealSpinnerSelection` and calls `AppRunner.startOnMainScreen`. `stop` stops the app if it is non-null and clears that property. `current` casts `app.activity` to `MainActivity` and asks for its current fragment. `until` settles once, then settles up to ten more times until the condition holds, and asserts with the app's texts appended. The product and order helpers each carry near-identical copies. The product `until` asserts with only the description, and its `stop` has no null check. The order `until` takes no description and prints activity, fragment and texts, and its `signedIn` never touches the spinner property. The duplication is why they differ.

The runner now gains `until(what, condition)`, `startOnMainScreenWithDeviceSpinners`, `stayOnMainScreen`, `signIn`, and imports for `Fragment` and `ListFragmentStackActivity`, so it probably gains a `current()` as well. In this class I'll delete `signedIn`, `stop` and `current`, and make `reach` and `pageHtml` call `app.current()`. I'm keeping a local `until`, reduced to one `app.settle()` followed by `app.until(what, condition)`. The account screens rely on that extra first settle: `reach` checks `isResumed()`, and a fragment left over from before the action could satisfy the condition at once. The doc comment should say "settle once, then until". The `assertTrue` and `MainActivity` imports go.

Other places need changes too. Every account test that called `Screens.signedIn()` or `Screens.stop(app)` must move to the runner. That means `startOnMainScreenWithDeviceSpinners`, plus whatever now clears the spinner property and tolerates a null app, and I need to check that the runner's stop does both. The product and order tests change the same way. Order tests that never set the spinner property should keep using plain `startOnMainScreen`.

The existing account, product and order tests are the check. They must still reach their screens and pass, and the failure message should still name what was awaited. The spinner property must not leak between test classes. A test that fails before the app starts must not throw a NullPointerException on teardown.